Error responses across the REST resources pass raw numeric HTTP status codes such as 400 and 500 to Util.errorResponse. Maintainers want these literals replaced with the standard named status constants. That makes each code's meaning obvious at the call site, keeps usage consistent across resources, and leaves the behaviour unchanged.

In GUIDeviceTypeResource, the GET handler checks only the NAME filter value with validateInputForSQLInjection. The device_type and device_family values are passed on without that check. When the NAME check fails, the handler returns Util.errorResponse(400, labelValue + " is not a valid input", locale). The bare 400 works, but it is a magic number. The same pattern appears in the other resources, which mix 400 for parameter problems with 500 for later failures. Those resources include ServedDataResource, ReplicationResource, GUIReplicationConfigResource and GUITrustStoreCertificateResource.

I'll use HttpServletResponse.SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR. The javax.servlet.http package is already imported for HttpServletRequest, so this only adds one import per file and brings in no new dependency. The JAX-RS Response.Status enum is the other option. It would mean calling getStatusCode() or changing the signature of Util.errorResponse, and I want to avoid that. The constants have the same int values, so the status and message text stay exactly the same, and any existing test asserting a 400 for an invalid name should still pass unchanged.